Removing a manager domain that has descendants only clears the extended attributes of the top domain. Every child and grandchild deleted along with it keeps its extended attributes. The wrapper's caches can also return stale data after a remove or update. After a removal, the permission-id lookup still lists the deleted domain. After a domain is moved to a new parent, the old parent's cached child list still contains it. Deletes should clean up attributes for every removed domain, and the caches should agree with the underlying store after both operations.

Right now `remove` calls `getExtAtributesManager().removeExtAttritutes` once, for the id that was passed in, and then recurses through `doRemove`. `doRemove` removes the children depth-first. Its doc comment says each id is dropped from "both caches", meaning the domain cache and the children-ids cache. So descendants never get their extended attributes cleared. Nothing in the remove path touches `getPermissionIdManagerDomainIdsCache`, even though `update` already invalidates that cache for both the old and the new permission id.

I'll move the attribute cleanup into `doRemove` so it runs once for every id in the subtree. Doing it there covers the root too, and the call in `remove` can go. In the same place I'll read the domain's permission id with `get(managerDomainId)` before the cache entry and the underlying record are removed, then evict that permission id's entry. The read has to happen before `getManagerDomainCache().remove`, because after that it probably can't be resolved. The comment in `update` notes that an unknown id makes `get` throw ObjectNotExistException. I assume the same holds here, so a missing id would probably fail before any cache is touched. That's acceptable because the method already declares that exception. I'm putting the attribute removal and the `get` outside the try, so only CacheException gets swallowed.

For `update`, the handler already evicts the new parent's children list, but a reparent leaves the old parent's list stale. I'll capture `getParentId` before the wrapped manager writes the change, alongside `oldPermissionId`, and then evict that key too. A root domain may have a null parent id. Whether the cache accepts a null key still needs a look, though the existing eviction of `managerDomain.getParentId()` faces the same question.

Tests should cover four things. Removing a three-level tree should clear extended attributes for every node. The permission-id lookup should no longer return a removed domain. After a domain moves from parent A to parent B, A's children should no longer include it. A plain update with the same parent should still behave as before.